The downloader notification preference listener reaches its fragment through unclear single-letter calls, `owner.g()` and `owner.C()`. Nobody can tell from them that it uses the host activity and the fragment's resources. The listener should use the standard, readable fragment methods so the code can be maintained.

Today `DownloaderNotificationPrefListener.onPreferenceChange` casts `newValue` to a boolean. It opens the shared preferences file named by `R.string.pref_appname` in private mode and stores the flag under `R.string.pref_notificationdownloader`. It does this through `owner.g()` and `owner.C()`. Those names are unclear, but going by how they are used they return the host activity and the resources. I am switching to `getActivity()` and `getResources()`. Neither the preference file nor the key changes, so values users already saved keep being read. The cast and the `return true` stay as they are.

The same calls appear in `NotificationPrefListener`, `SettingsFragment` and `DownloadDialog`, so I am renaming them everywhere in one pass. The directory chooser builder calls become their named equivalents at the same time. If `getActivity()` can return null while detached, that is still worth checking. A test should flip the preference and assert that the boolean ends up under the downloader key in the `pref_appname` file.